The single-value mutable holder class is named `ValueHolder4`. The name says nothing about what the class does and suggests numbered siblings. Give it a descriptive name that says it holds one mutable, possibly null value, and update every place that uses it. Behaviour stays exactly the same.

The holder in package `unnamed` is documented as a "mutable holder for a single value, which may be null". Its name, `ValueHolder4`, tells readers nothing and implies siblings. It is used across the Swing widgets, for example `maxLengthModel` in `CircuitSpinnerEditor`. That field starts as a boxed 10 until updateColumns sets a width from the current range. The same class also serves as the limit in `Utf8LimitedDocument`, the rule in `FilteredCellRenderer`, `selectionSource` in `RadioButtonPanel`, and several fields in `DecimalRangeField` and `SpinnerTextField`. I'm renaming it to `MutableValue`, which matches its javadoc. I'm not inventing typed wrappers per use, because callers already store both Integers and publishers in it.

This is a pure rename, so the only risk is a missed reference. I'll update the class declaration, its constructor, imports, field types, constructor parameters and `new` expressions everywhere. Then I'll check that nothing else still refers to `ValueHolder4`, including reflection or string lookups, which probably don't exist. No behaviour changes, so a clean compile plus the existing widget tests should be enough.